When a user enables the daily notifications in the evening, the 6, 12 and 18 o'clock alarms are scheduled for times already past today, so they can fire almost immediately after setup. Each should instead first ring at its hour the next day.

In AlarmScheduler, the calendar starts from the current time and only has HOUR_OF_DAY, MINUTE and SECOND overwritten. A comment there even says a past time is not moved to tomorrow. The result goes straight to setInexactRepeating with INTERVAL_DAY. So at 20:00, all three daily alarms get a trigger time earlier today. AlarmManager then delivers them right away instead of at the intended wall-clock hour. The fix is to compare the computed time with now and add one day when it is not later. I use <= so that an alarm set for exactly the current second also moves to tomorrow. The stale comment gets replaced to say so. The call itself and its inexact repeating stay as they are.

In NotificationsTest I need a case that sets the local time to 20:00 and goes through firstStart on the notification settings. For each of hours 6, 12 and 18, it reads dailyAlarm(hour).triggerAtTime. It should assert that the trigger is strictly after now and no more than one AlarmManager.INTERVAL_DAY away. That catches both the old same-day time and any accidental shift of two days. The helpers setLocalTime and dailyAlarm probably already exist in this test class. It is still worth checking that they behave as this test expects.